After a user completes their profile, any red packet returned with the update is never seen. The info screen starts home, tries to show the dialog on itself, and then closes straight away. The reward should appear on the home screen once the user gets there.

Right now openHomeCleared only starts HomeActivity with NEW_TASK and CLEAR_TOP. CompleteInfoActivity then shows a RedPacketDialog on its own fragment manager and calls finish(). The dialog belongs to an activity that is closing, so it disappears with it. I'll add an overload to openHomeCleared that takes a Serializable red packet and passes it along as a "redpacket" extra. The existing single-argument version will delegate with null, so current callers keep their behaviour. Putting a null Serializable extra does no harm. The caller can then hand over updateResp.redpacket, or null when there is none.

HomeActivity still needs to read that extra and show the dialog. Because CLEAR_TOP can reuse an existing instance, I probably need to check onNewIntent as well as onCreate. The red packet type also has to be Serializable. A test should check that the home screen shows the dialog when the extra is present and shows nothing when it is null.